Premium status lives under several different holder names across the app (ProState, PremiumStatus, SubscriptionState). Billing, the UI screens, analytics and app startup should all read and write one shared premium state, so a purchase is seen everywhere and they cannot fall out of sync.

Right now BillingManager writes purchase results through ProState.setPro. It sets it once with the restored purchase result and again with true after handlePurchase succeeds. Just before that second write it reads ProState.isPro.value, so the "subscribed" analytics event is logged only on the first move to pro. Other code reads PremiumStatus.isPremium or SubscriptionState.isSubscribed instead. The play screen, the kits screen, the event log's isSubscribed field and the app-open ad check all move to PremiumState.isPremium. Billing has to write to that same holder or a purchase will never reach them.

I am keeping the setPro name for the setter and changing only the holder. The read becomes PremiumState.isPremium.value. It must still come before setPro, or isAlreadySubscribed would always be true and the event would never fire. I probably need to look for any other callers of ProState before deleting it. A test should check that the first successful purchase logs the event once, that a repeat purchase does not log it again, and that isPremium turns true afterwards.